The avatar layering code for the dress-up screen no longer fits the render layer the rest of the game now uses. It still builds its layers on the old highlight node type and calls its old frame-counter and colour setters. It also reads dress and decor layers through a parts list and wraps the dress parts in an unclear helper call. The surrounding screens and layer classes have moved to the shared scene-node API, so this class must use it too. It should build, reset and colour the hair, body, dress, decor and skin layers exactly as it does today.

Today AvatarLayers creates hairNode and bodyNode as Highlight objects. resetNodes zeroes frameIndex and frameTime on every node. rebuild keeps hairNode, then turns each part of the selected icon layer into a fresh Highlight. It copies the Program attribute when present and copies speed. It colours the node with gvDressColor when the part's colour equals character.opaqueWhite, and otherwise with the part's own colour. Enabled dress layers add their parts with the Program copy but keep each part's own colour and do not copy speed, and a skin overlay is added when selectedHairId[0] > 1. DressUpScreen and the layer class now expose SceneNode-based layers through a nodes list, so the Highlight calls and the parts accessor no longer line up.

The fix is a straight port to SceneNode, with no behaviour changes. The frame counters become frame0 and frame1. setColor(...) becomes assignment to the color property, and parts becomes nodes. The dress-node mapping was wrapped in u3.i_2.s0, and what that call did is unclear. I drop it because map already yields a list. I still need to check that dressNodes is used downstream only as a list of SceneNode. I am keeping the rest of the structure, including the explicit Program copy, so the diff stays limited to the API change.

One subtle spot is the decor loop. It has a SceneNode apply nested inside an apply on the ArrayList. The old this@apply label resolves to the innermost apply, which is not obviously the list. The intent is plainly to put each new node into layerNodes, so I switch to a bare add(this). That only works if SceneNode has no add overload that would take the call first, so I need to confirm SceneNode's members before relying on it. The skin overlay still uses ?.let on character.skinTextures. DressUpScreen declares that field as a non-null List, so the null branch the comment describes probably never fires. I am leaving that alone here. The comment about dressEnabled needing to be at least as long as dressLayers also still holds.

A test should check several things. After resetNodes, every node has frame0 and frame1 at 0. Dress parts whose colour is opaqueWhite get gvDressColor, and all other parts keep their own colour. A Program attribute on a source node carries over, and speed is copied for dress parts. Decor nodes are added only for enabled layers, and they end up in the list, not attached to another node. The skin overlay appears only when selectedHairId[0] is above 1, and it takes bodyNode's colour.